In the contrast progress bar's divider calculation, the local variable for the width left to the two panels has a confusing name that doesn't say what it holds. It should be renamed so the intent is obvious to readers, with no change in behaviour.

In computeDividerPosition, the measured width minus dividerWidth goes into a local called totalDustWidth. The comment above it already says what the value is: the space the left and right panels share once the divider is taken out. The name doesn't say that, and it's unclear what "Dust" refers to. I'm renaming it to panelsWidth so it matches the comment. The value is used in two places: the halfway fallback when contrastRatio is empty, and the ratio split that truncates to an int. Both need the new name.

This is a pure rename. The arithmetic, the int truncation and the split on ":" all stay as they are, and so does the worked example in the comment (290 * 3 / 5 = 174). The same kind of naming cleanup is happening alongside in the tab layout and the download progress view. Because behaviour doesn't change, existing tests of the divider position should pass untouched. Still, a test that pins the 174 result and the empty-ratio midpoint would be a cheap guard.